The identification form view model fails to compile. The calls that open selection sheets for ID type, country and state give the compiler trouble working out the item type. The form must build again with unchanged behaviour, so the sheets still open and report selections.

In the `when(event.type)` block, each of `IdType`, `Country` and `State` calls the generic `selectionModalSheet` with `items`, `selected`, `text` and a callback that passes `it` into `processInput`. The element type is left for the compiler to infer from these arguments. It probably can't settle on one. `selected` may be nullable or typed differently from the items, and the callback lambda needs `it` typed before its body can be checked. I still need to check whether `getRegionCodes` really returns strings.

The smallest fix is to name the type at each call: `IdentificationType`, `Country` and `String`. Casting arguments or changing the helper's signature would touch other callers, and explicit type arguments don't. Runtime behaviour stays the same. A test should check that choosing an item in each sheet sends the matching edit event.